In CardsAdapter's bind logic, the cards container of each row is looked up again on every loop pass, both when hiding the empty slots and when wiring up each card. This is repetitive and harder to read. Each row should find its container only once, and rows must look and behave exactly as they do now.

Right now, binding a row takes the sublist of faceValues for that position. It then looks up the ConstraintLayout with id ViewIds.cards_container through holder.itemView.findViewById in two places. The first is inside the loop over slots 1 to 3, where children are set VISIBLE or INVISIBLE depending on cardsTexts.size. The second is inside the loop over cardsTexts.indices, where it reaches the card view at child cardId + 1 and then that child's first child. All of these lookups return the same view, so the repetition adds nothing and makes the long expressions wrap awkwardly.

I'll look the container up once, right after imageRes, and keep it in a local val. Both loops will then use it directly, and each one fits on a single line. The slot range, the visibility condition, the skipping of child 0 and the cast to ViewGroup all stay exactly as they are, so behaviour is unchanged. A test only needs to confirm that rows with fewer than three values still hide the trailing slots and that click listeners still attach to the right cards.